On the Hong Kong day-rent order form, if I pick a city, a pick-up place and a checkpoint, then switch the departure city (say to Macao) and tap next, the "正在获取价格..." progress dialog appears and never goes away, although no price can be fetched. The form should stay usable, with no price dialog left hanging.

Today calOrderPrice shows the shared progressDialog (creating it with ProgressDialog.show, or calling show() on it) before it checks anything. Only after that does it test receptionReqBO.isSatisfyDayCharterGetPriceInHK() and the passenger count. If either check fails, no request goes out and nothing ever closes the dialog, since only the success and parse-failure callbacks touch it. Switching city clears the custom on receptionReqBO and resets the travelCustom hint, but it leaves mSelectedCustoms set and never re-runs enableGetPrice. So the next-step button can stay active with a stale checkpoint. I'll clear mSelectedCustoms and call enableGetPrice in both the HK and Macao branches.

Guarding only the button isn't enough, because the pricing check is separate from the one that enables it. So I'll also move the dialog's show inside the branch that actually sends the request. In onSuccess I'll dismiss rather than hide it, and the other callbacks still need a look. The test should fill in Shenzhen and 深圳北站, switch to Macao, tap nextStep, and assert that the latest dialog is not a ProgressDialog that is showing.